The workbench form plugins misspell "execute" as "excute" in their local variable names. The person workbench flag that records whether an action ran is also a boxed Boolean where a plain flag would do. This is a cleanup: the names should read correctly and the flag type should be simple, so the code is easier to search and maintain. Behaviour must not change.

In the person workbench's click handling, a local `Boolean isExcute` starts false. It is set true only in the DOING, DONE and REFRESH branches. After those branches it decides whether the task entry view is updated and the business data is re-read. Boxing buys nothing here: the flag is never null and is only read as a condition. So I'll make it a primitive `boolean` and name it `isExecuted`, which also says that it records something that already happened. I'm keeping the flag instead of moving the refresh into each branch. That keeps the single refresh point, which has to run even when a marking method returns early on a validation tip.

The same misspelling shows up in the dispatch plugin's failed and warn row sets, for example `failedExcuteRows` and `warnToFailExcuteRows`. I'll rename those to the `Execute` spelling at every use, including the `updateCheckFlowSuccessNum` calls. These are local renames only, so behaviour stays the same. It's probably still worth grepping the project for other `Excute` uses. No new test is needed. Existing tests for the status change and refresh paths should still pass.